On the vocal health detail screen, a tutorial with no name or no description shows the literal word "null" in the title or description. The description view also stays visible when there is nothing to show. Missing values should appear blank, and an absent description should be hidden.

In setData I call toString() on item?.tutorialName and item?.desc directly. Kotlin's toString on a nullable receiver returns the string "null" when the value is null. So the title becomes "null" and the description text becomes "null". For the same reason the isNotEmpty check on the description is always true, which means textViewDescription is never set to GONE for a missing description. Only a real empty string hides it today. The fix is to make the call null-safe with ?.toString() and then fall back to an empty string with orEmpty(). I use the same expression in the visibility check and in the text assignment so the two can't drift apart. I keep toString() rather than an elvis on the raw property because I'm not certain the field types are plain String.

Other screens in this change get similar treatment, swapping !! for == true checks on response data. The item!!.thumbnailDetails!! image load further down still needs a separate look. A test should check two things. First, an item with a null desc leaves the description GONE, and a null tutorialName gives an empty title rather than "null". Second, a non-empty desc is visible and shown verbatim.